The material form plugin wraps several calls in trace spans, and each one carries about twenty lines of hand-written try/catch/finally just to close the span. These include setting unit conversion, saving the group standard, handling the info tabs, reading the precision property and the unit-selection close callback. The blocks are hard to read, easy to copy wrongly, and bury the real work. The supplier plugins have the same problem. I want these sites to use the language's standard resource handling, and the behaviour must not change. The span must always close, and the first error must still be the one that surfaces.

Today each traced call in this plugin follows the same pattern. It creates a `TraceSpan` through `Tracer.create` with the class name and an operation label, and keeps a `primary` throwable set to null. It runs the work in a try, and the catch on `Throwable` records the error and rethrows it. The finally block closes the span when it is not null. If an error is already in flight, any failure from `close` is attached to it with `addSuppressed`; otherwise `close` is called plainly, so its own failure propagates. This appears five times: `setUnitConvert`, `setSupGroupStandard` under `BTN_SAVESTANDARD`, `handleTabInfo` for the inventory, purchase, sales, manufacturing, inspection and cal tabs, `getPrecisionProperty` during data binding, and `showUintInfo` in `closedCallBack`.

That finally block is exactly what try-with-resources does: null check, close, suppress the close failure onto the primary one, otherwise let it propagate. So the fix is to declare the span as a try-with-resources resource and delete the catch, the `primary` variable and the finally block. I'd rather not pull the pattern into a shared helper that takes a lambda. The language already provides this construct, a helper would add a layer, and it would make the early returns in the group-standard branch awkward to express. The supplier form plugin and supplier list plugin carry the same hand-written blocks, so they get the same treatment. That keeps the codebase consistent instead of leaving two idioms side by side.

Some edge cases need care. The `BTN_SAVESTANDARD` branch returns early after showing tip notifications, such as the "save the material first" message. Try-with-resources closes the resource on `return` as well, so those paths still close the span, just as the finally did. That case has no `break` before `default: break;`. The fall-through stays as it is and is harmless, because it only reaches `break`. Removing the explicit `catch (Throwable)` does not change what the methods can throw. The old code relied on precise rethrow, so the compiler already saw only the exceptions the body could throw, and `close` was already called outside any catch in the no-error path. That means `TraceSpan.close()` probably declares no checked exception that would now need handling. I still want to confirm its signature.

The variable `span` is unused inside each block, and that is expected. It exists only to be closed. The local name `primary` disappears in the material plugin, and so do `e` and the other catch names in the supplier plugins, so nothing else can refer to them. In the supplier list plugin I'll keep a short comment saying the span wraps only the form opening. The long comments that explained the hand-written close logic can go, because the construct explains itself. The comment in the material plugin about the unset pk in data binding stays, since it concerns the `toString` call that comes before the span.

The semantic point worth checking is ordering. In the old code the span closes after the body and before any exception leaves the method. Try-with-resources keeps that order, so trace timing and log ordering should be unchanged. Nothing outside these methods should need to change, but a search for any other `Tracer.create` sites that still use the long form is probably worthwhile.

A test should pin down four things around a stub `TraceSpan`. The span closes exactly once when the body completes normally. It closes when the body returns early, as in the group-standard path when the material is not yet saved. When the body throws and `close` also throws, the body's exception propagates with the close failure in its suppressed list. When only `close` throws, that exception propagates.